When repeat-one is switched off, the next track change still replays the previous song once instead of advancing. The pending repeat should follow the current loop setting, so that only repeat-one replays a track and every other mode moves on.

After setUpAsForeground, the service sets MusicPlayQueue.countRepeatonce to 1 when mLoopFlag is ONE, so the next TRACK_WENT_TO_NEXT replays the same track. Nothing resets it when the flag is anything else. Once a song has started under repeat-one and the user switches to OFF or ALL, the stale 1 survives into the next song. That next song then gets one extra replay.

The simplest fix is to assign the value on every pass: 1 for ONE, 0 otherwise. An else branch inside the existing if would work too, but a single conditional assignment states the rule directly. Clearing it elsewhere, such as in setLoopFlag, probably still needs a look, since other code may also read or reset the counter. A test should start a song under ONE, switch the flag to OFF or ALL, start the next song, and check that countRepeatonce is 0 and the track advances.